The network state model calls its list of missing permissions `pendingItems` and exposes `hasItems()`. These generic names hide what they mean, and only a doc comment on the constructor explains them. The status screens that warn about missing permissions are hard to read and easy to misuse. The field and check should say plainly that they concern missing permissions.

In `NetworkRequestState`, the `ArrayList pendingItems` holds the missing permissions. `hasItems()` returns whether that list is non-empty. The only clue is the constructor comment. The networks fragment calls `network.hasItems()` in three places. Two are in the row rendering: one when the permission check is done or a start was requested, and one in the not-yet-started branch that builds the two bulleted lines. The third is in the error list, next to `missingActivities` and `belowMinimumVersion`. Each time it picks the missing-permissions string. `NetworkStatusFragment` uses `state.hasItems()` the same way to build the permission row, whose `StatusRow` gets 1, not 2, as its first argument. Because `missingActivities` is already named for what it holds, the generic name sits oddly beside it.

I'll rename the field and constructor parameter to `missingPermissions` and the check to `hasMissingPermissions()`. I'll also trim the comment down to the `belowMinimumVersion` note. This is a pure rename, not a new accessor alongside the old one, so no call site keeps the vague name. Behaviour stays identical: the check is still non-emptiness of the same list. Every caller, including the Kotlin fragment, has to switch, and I still need to search for other readers of `pendingItems`. Existing status-screen tests should pass unchanged. A check that an empty list yields no permission warning and a non-empty one does would pin this down.